The feed data source's error mapping still takes the old in-house HttpResponse type, while the rest of the networking code now works with Retrofit's response type. This file should accept Retrofit responses so it keeps compiling and mapping errors as before.

In FeedElementDataSource, mapErrorResponse takes an HttpResponse imported from the http package. It reads errorBody() and checks status codes. A 423 carrying a body is parsed for an error code, a 423 without a body becomes UnknownResponseCode(423), any code of 500 or above maps to NoConnection, and anything else becomes UnknownResponseCode with that code. Other callers, such as DorveLioRepository, ApiRemoteConfig and TrackStreamLoader, are moving to retrofit2.Response, so the response handed to this function will probably be a Retrofit one. The old parameter type would then no longer match.

The smallest fix is to swap the import and the parameter type to Response<PageChunk<FeedElement>>. A local adapter would only keep the old type alive. The body already calls errorBody(), which Retrofit's Response provides, so the mapping logic stays as it is. I still need to check that the caller of mapErrorResponse in this file builds a Retrofit Response. A test should pin the existing mapping: 423 with a body, 423 without, 500 and above, and 401.